In GetDocInFile_MT and GetPage_MT, the local holders passed to NGOISGetDocument have names that do not match what the call puts in them. The short that keys the SMSIp/SMSPort lookup is called a volume id, the string sent as the storage path is called the document name, and the comments also talk about volumes. Error codes are widened to long and then cast back to int, and several other casts do nothing. This makes both methods hard to read and easy to misuse. I want the names and comments to say what each slot really holds, with no change in behaviour.

Both GetDocInFile_MT and GetPage_MT make the same NGOISGetDocument call with a long row of output holders, then read some of them to build the SMS request. The holders are named m_pnDocSize, m_pszDocName, m_pVolId, m_szISPath and, in GetPage_MT, m_szPageInfo. Going by the slot order in the call, and by how the values are used later, those names are wrong. The short after the site-name slot is the site id. It keys readIniForSMS and goes to ISGetRemoteDocInFile_MT and ISGetPage_MT as the site. The string in the third output slot is a block path. The late string slot is the document name. The integer in the first output slot is a location, not a size. The comments repeat the mistake by saying "storage volume" and "configured for the returned volume".

My plan is to rename each holder after what it receives: m_pnLocation, m_pszBlockPath, m_pSiteId, m_pszDocName, and m_pszSiteName for the slot that GetPage_MT fills and never reads. I will change "volume" to "site" in the comments too. I am renaming rather than adding explanatory comments because the wrong names mislead every reader at each use site, and a comment only helps at the call.

I also want to remove the casts that hide the real types. errCode is declared as long and then cast to int at every use. I will declare it as int. That only compiles if JtsException.getErrorCode returns int or something narrower, so I still need to check its signature. status.value on a JPDBInteger is probably already an int, so (int) adds nothing there. m_pSiteId.value comes from a JPDBShort and is already a short, so (short) is redundant. It is still worth a look that readIniForSMS and the two IO calls take a short in that position. ptmpVolIndex is declared as JPISIsIndex, so the (JPISIsIndex) cast can go.

The main risk is argument order. A rename like this can quietly swap two arguments of the same type, and these calls have several JPDBString and JPDBShort slots next to each other. I need every holder to stay in the position it has now, in both NGOISGetDocument calls and in all four ISGet..._MT calls. The block path must still go where m_pszDocName went before, and the new m_pszDocName must go where m_szISPath went. Because GetDocInFile_MT passes the caller's siteName into the site-name slot, it has no m_pszSiteName local. Only GetPage_MT gets one.

The logic does not change. A nonzero status still closes the connection when NGOConnectFlag is -1 and then throws a JPISException that the JtsException handler does not catch. The offset is still m_pnObjOffset plus m_sStubLength. An empty SMSIp or SMSPort value, or a port that Short.parseShort rejects, still falls back to the server-given address. The comment mentions ports above 32767 failing to parse, and that stays true. No other file needs to change, because only local names and redundant casts are affected.

A test should show that nothing observable moves. It should stub NGOISGetDocument to fill each slot with a distinct value and then check three things. First, the IO call gets the block path, site id and document name in their original positions. Second, readIniForSMS is looked up with that site id. Third, an unparseable or empty SMSPort falls back to the server's IP and port. Another case should check that a nonzero status and a thrown JtsException both produce a JPISException with the same int error code and the "GetDocInFile_MT : " or "GetPage_MT : " message prefix.